The analytics event models use misleading names. On the event info, "type" actually holds the flexi sub-type, and "position" and "playerPosition" hold times, not positions. On the send parameters, "event", "metadata" and "analyticContext" blur into those same words. Rename the fields on both so each name says what it holds, and keep every logger path (log, noshow, error) sending the same values it sends today. The internal logging context should also be easy to build, for example in tests, with only the two time estimators and nothing else.

ITGLogger builds an AnalyticsInfo and a send-event parameter in three places: the generic "log" path, the "noshow" path and the "error" path. Each fills the info with the module id and name, the interaction metadata, a positional null, and then named arguments `type`, `position` and `playerPosition`. The last two come from the context's `estimateRelativePosition()` and `estimatePlayerPosition()`. The outer parameter takes `event`, `metadata`, `channelSlug` and `analyticContext`. These names now clash. `type` on the info means the flexi sub-type, while the event kind also needs a name. The "position" values are times. So the model fields are being renamed to `flexiSubType`, `relativeTime` and `playerTime`, and the parameter fields to `type`, `analyticsMetadata` and `context`, and the logger has to follow.

The fix here is mechanical but needs care about meaning. The event string ("log", "noshow", "error") moves from `event` to `type`, and the context's `type` moves to `flexiSubType`. Mixing those up would still compile, because both are strings, and would send the wrong values. So I map each argument by what it holds, not by its name. The positional null in the middle of the info call stays where it is. The log path keeps `context = null`, and the other two keep passing `analyticsContext`.

The first hunk is a call that builds a request per error-code URL, with `[ERRORCODE]` and `{error_code}` replaced, and passes the context provider as a trailing lambda that returns `contextInternal`. I move that lambda inside the parentheses as an ordinary argument. Probably the callee's parameter order changed so that the lambda is no longer the last parameter, and then trailing-lambda syntax would no longer bind to it. I still need to check that signature. Each request still gets the same shared context, as the comment says.

ITGContextInternal gets `null` defaults for `moduleId`, `moduleName`, `interactionMetadata` and `type`. Then a caller that only knows the two estimator lambdas can pass those alone by name. The estimators stay required, since every path calls them. As the KDoc notes, equality still depends on lambda identity, and defaults do not change that. Every other construction site of AnalyticsInfo and the send parameter in the project also has to move to the new names. That includes the overlay view and FlexiController, which pass `flexiSubType`, `relativeTime` and `playerTime`. Anything that serialises these fields also needs a look, because the JSON keys may follow the property names and the backend must accept them.

A test should send an event through the real send-event use case against the mock server. It should parse what reaches `/itg/api/v2/analytics` and check that the sub-type, relative time and player time land with the expected values. It should also check that a noshow sent through ITGLogger carries its event kind and its code, so the `type` and `flexiSubType` swap cannot go unnoticed.